Service discovery during connect goes through the monitoring SDK's CSDS request, so the messaging connection depends on the monitoring module to learn a brand's service URLs. Messaging should look up a brand's services itself, store them for that brand, and report an unknown brand as a CSDS failure. It should also honour a CSDS domain that already carries a scheme, such as a local test server.

Right now the state machine's discoverServices builds a CSDSRequest from the monitoring package, hands it an IMonitoringCallback, and in onSuccess passes the resulting map to mAccountsController.setServices before posting TaskSuccessEvent("csds"). Errors come back with a MonitoringErrorType that we ignore, and we post TaskFailedEvent with TaskType.CSDS. The connection shouldn't need monitoring types for this. I'll let AccountsController own discovery, since it already owns setServices, and have it take brandId, the CSDS domain and a plain ICallback<Void, Exception>. The connection keeps the same success and failure events, and it no longer stores the map itself. The three monitoring imports then go away.

Inside the controller I'll GET the baseURI.json path for the brand, prefixing https:// only when the domain has no "://". A missing or empty baseURIs array is reported as an error, because it means the brand is unknown. A JSON parse error is reported as an error too. A test should start a local HTTP server, wait for OPEN_SOCKET to fail, and then check the request path, the stored socket URL and a second service, for example swift.